On the customer receiving screen, two buttons leave the receiving in a bad state. Desmarca probably does not clear everything Marca marked, so the total received may not go back to 0.00. Atualiza, where the back office updates the customer's debts, closes the open receiving transaction but leaves the customer blocked at the back office. Receiving that customer again after Atualiza is then likely to fail. Desmarca should undo any marking. After Atualiza, the same customer should be received again in a fresh open transaction, with the parcels markable and confirmable as before.

Today the receiving test in CustomerScreensTest goes straight from Marca (total 120.50) to Confirma. Desmarca and Atualiza are never exercised. desmarcarecebimentos loads the transaction's receivables through dp_recebimentos with the "P" filter. I read marcarecebimentos as marking those open at the back office whatever their local situation, so "P" probably misses some marked ones. Switching to "Q" makes Desmarca revisit the same set that Marca touched. In atualizadebitoscliente, a non-zero open transaction is closed through fechatransacao before the receivables reload. Nothing releases the origins it blocked, so areceber cannot block the customer again.

I release them right after fechatransacao by calling desbloqueiaorigens with the closed transaction's id. I rely on the existing release path instead of trying to reuse the closed transaction, because receiving again then behaves exactly like a first entry. After Atualiza, a closed 400 transaction with Recebimento rows now remains on the same caixa next to the new open one. The final assertion therefore has to filter on Trn_Situacao = 'A', or the query would return two rows.

The test should pin down four things. First, Desmarca brings the total back to 0.00. Second, I capture the open 400 transaction's id before Atualiza, and Atualiza then redirects to /servlet/wp_recebimento. Third, the TCommerceAPI log shows a POST DesbloqueiaOrigem whose line holds the customer 811144477735 and that transaction's id. Fourth, loading wp_recebimento and marking again gives 120.50, and Confirma still reaches wp_caixa with "400 A 2701 120.50". Separately, gravafechamentoderecebimento no longer zeroes the coupon's Valor, so the receipt can print Valor Recebido. CustomerAndOrderJobsTest's receipt pattern should require that line.